The battery dashboard fragment still calls the old fragment-peer helpers. These are the per-callback trace entry points, the account attach/detach calls, the context and locale utilities, the two separate inflater/context wrappers, and a local argument checker. The shared helpers are being unified, and the Bluetooth and privacy fragments are already moving to the consolidated API. This fragment needs to build and behave against that API: the same tracing around every lifecycle callback, the same account handling, and the same argument and destroyed-state checks. It should use plain framework accessors instead of opaque field reads.

Today every lifecycle override opens a trace through a different `PeerLifecycle` method. `onCreateView`, `onAttach`, `onViewCreated` and several others call `enter()`. `ab`, `ae` and `h` use `enterScope()`. `onActivityResult` uses `enterActivityResultScope()`, `i` uses `enterDestroyScope()`, `au` uses `enterMenuScope()`, and `onActivityEvent` calls `dispatchActivityEvent(i, i2)`. The account lives in `account` and `pendingAccount` and is set through `attach`. The shared helper is being collapsed into `PeerLifecycleManager`, which has a single `beginTrace()`, `resetTrace()`, `setComponent()`, `component` and `pendingComponent`. The sibling fragments are switching over, so this fragment has to follow or it will no longer compile.

For the trace calls the mapping is mechanical. Where the scope was held as a `ComponentScope` and closed, I keep that and take it from `beginTrace()`. Where the result was ignored and `TraceCloser.end()` closes the trace, I call `beginTrace()` and leave the try/catch/suppressed pattern alone. `onActivityEvent` loses its two arguments: `beginTrace()` takes none. I should still check whether `PeerLifecycleManager` expects those codes to be routed some other way. `detachPeer` keeps its null guard, because the field can still be null during superclass construction, and it now calls `resetTrace()`.

The other utilities move the same way. `ContextUtils.getLocale` and `ContextUtils.lookup` become `FragmentUtil.getLocale` and `FragmentUtil.getEntryPoint`. `ContextWrapperFactory` and `InflaterWrapper` merge into `ComponentContextWrapper`. In `onGetLayoutInflater` the inner clone passes `(baseInflater, this)` and the outer passes `(this, wrappedInflater)`. The context getter builds `new ComponentContextWrapper(this, base)`. I need to confirm that both constructor shapes exist and keep the old nesting order, so views still inflate with both wrappers in place.

I also want to stop reading obscure superclass fields. `this.m` becomes `getArguments()`, `ae.a(...)` becomes `getLifecycle().addObserver(...)`, and `E` becomes `getParentFragment()`. That makes the host a `Fragment`, and the `instanceof AccountHolder` test still decides whether a host account is used. The argument guard moves to Guava's `Preconditions.checkArgument` with the same condition and message. The exception type may differ from the old checker, so I should look at whether any caller catches it. The detailed-mode event in `ae` pushes `Unit.INSTANCE` instead of `szv.a`. The expanded-groups restore goes through `CoroutineUtils.asList`. The `syz` import stays for now, since I'm not sure nothing else in the file uses it.

The semantics I must not disturb:
- The host account is adopted only when `component` is null, so an account given through `setTraceHolder` wins.
- Lifecycle callbacks are registered only on first peer creation.
- `setTraceParent` stays a pure pending assignment.
- The destroyed flag is set only after `super.i()` returns normally.

The same renames apply to the Bluetooth select-device, Bluetooth connected-device and privacy fragments, plus any further peer fragments. I should grep for leftover `PeerLifecycle`, `ContextUtils`, `InflaterWrapper` and `ArgumentChecker` references.

Tests should pin down several things:
- Setting different arguments after arguments exist fails with the documented message, while passing the same bundle again succeeds.
- An account from an `AccountHolder` parent is taken only when none is attached.
- A repeated attach neither recreates the peer nor re-registers observers.
- Detailed mode emits exactly one event on `ae`.
- Expanded groups survive a save/restore round trip.
- When ending a trace throws, that error is attached as suppressed to the original failure.